The connector client still parses certificate bytes with the older certificate class, while the rest of the project is moving to the newer implementation. Parsing in the connector client should use the newer class too. Its logged output and its error handling should stay as they are today.

There are two places to change. When reading certificates for a card handle, the client decodes the Base64 text of each X509Certificate node and adds the DER bytes to `certs`. It then builds a `Certificate2` only to log its subject. In the TLS peer check, when `allowedTlsCertificate` is set and differs from `peerCerts[0].getEncoded()`, it builds a `Certificate2` from the allowed bytes to log it. A `ParseException` there is turned into an `IOException`.

I will only swap the constructor to `Certificate3` and leave the local variable typed `Certificate2`. That compiles only if `Certificate3` is assignable to `Certificate2`, probably as a subclass, so I need to confirm that. The `ParseException` catch is another risk. Java rejects a catch for a checked exception the try body cannot throw, so the new constructor must still declare it. I also need to check that `getSubject()` and `toString()` give comparable log text.

Several other files are switching to `Certificate3` at the same time, including SmartCardManager's getters and AbstractSecPkiClient. Tests should pin the logged subject for a sample DER, and check that an unparsable allowed certificate still raises an `IOException` with the "Could not parse" message.